Several data-binding row classes implement a click-callback listener type whose name contains a dollar sign. These references are fragile and awkward to read. Clicks on bound views should reach the binding through a clear, properly declared callback that carries the id of the clicked source view. One binding can then serve several views.

Right now each binding, including HomeCarouselItemBindingImpl2, imports and implements `OnClickListener$Listener` from the generated callback package. A dollar-sign type name is confusing, and it is unclear where that type is properly declared. I want one callback class in that package that implements View.OnClickListener. It should hold the listener and a source id, and forward each click to `_internalCallbackOnClick(sourceId, view)`. The listener interface should be nested inside that class, so bindings write `OnClickListener.Listener`.

Nesting keeps the interface next to its only caller. It also avoids adding a second top-level name. Every binding that used the old name has to change, and some of them are in files not listed here. Each existing `_internalCallbackOnClick` implementation should probably match the (int, View) signature, but that needs checking.

One edge case is that importing a class named OnClickListener can shadow View.OnClickListener. Any file that uses the Android type needs a look to make sure it stays qualified.

A test should confirm that clicking a view built with a given source id calls the listener once, with that id and that view.